The favorites query that orders by the selected "show on" option stops compiling once the helper that picks the sort column returns a greenDAO property instead of a raw column name. Favorites should still list in ascending order of the chosen show-on option.

In FavoriteObject, the query that loads favorites for a show-on option filters on a null FavoriteItemType plus a show-on condition. It then orders ascending by whatever FavoriteHelper.getSelectedShowOnOptionColumnName returns. Today the result goes into a String local and is passed to qb.orderAsc. The helper probably now hands back a greenDAO Property. If so, the String assignment no longer type-checks, and orderAsc takes properties anyway, so passing a bare name was always an awkward fit.

The smallest fix is to type the local as org.greenrobot.greendao.Property and add the import. It keeps the helper's property object intact, with no converting back to a name. I still need to check every caller of that helper, and what it returns for an option it does not map, since a null property in orderAsc would likely fail at query build. A test should pin that favorites come back sorted by the selected option's column.